The registration view model has small readability problems. A private handler for the registration response is misspelled "resposeOnRegistration", and a Boolean check uses a needless explicit unboxing call. Tidy both so the code reads clearly, without changing how registration behaves.

In RegisterFragmentViewModel, afterRegistrationValidation checks its Boolean argument with isSuccess.booleanValue(). Java unboxes automatically, so writing !isSuccess does the same thing. If isSuccess is null, both forms throw the same NullPointerException, so this cleanup neither adds nor removes that risk. On success, the subscriber's onNext passes the Response to resposeOnRegistration, which logs the response type and calls response(...). The name is simply a typo for "response".

I'm renaming the method in place rather than inlining it into onNext. It has a clear single purpose and keeps the subscriber short. The method is private, so the only caller to update is probably the onNext call inside this class, and a build will confirm nothing else refers to it. Nothing about behaviour changes, so no new test is needed. Any existing test of the registration flow should pass unchanged: a failed validation still shows the validation error, and a successful one still routes the response type through response(...).